The main window can only be filled through its file choosers. Users would like to drag files from the desktop or a file manager straight onto the window and have each one go to the right place: text files into the text list, TTF or OTF fonts into the body-font setting, and JPG, PNG or GIF images into the cover-picture setting. The routing should work even when the extension is in capitals, and files of other types should simply be ignored rather than causing an error.

The view already has a `canImport(JComponent, DataFlavor[])` check and a `setPaths(int, String)` method. The same slots the choosers fill are reached through `setPaths`: 1 for the text list, 2 for the body font, 3 for the cover picture. What is missing is something that accepts a drop and turns it into those calls. I plan a small inner `TransferHandler` subclass of `KteView`. Its `canImport` defers to the view's existing check, so there is one rule for which flavors are acceptable. Its `importData` reads the `javaFileListFlavor` list and sends each file to a slot based on its extension.

I prefer one handler for the whole window over a separate drop target on each field, because the user shouldn't have to aim at a particular control. The extension already says where a file belongs. I lower-case the extension from `FilenameUtils.getExtension`, so "TXT" or "PNG" still match. Dropping several files at once routes each one in turn. Probably a later font or image replaces an earlier one, depending on how `setPaths` handles slots 2 and 3, and that still needs a look. Unknown extensions, and variants such as "jpeg", fall through and are skipped. The import still returns true in that case. Any failure while reading the transfer data returns false, so a bad drop does not reach the user as an exception.

The handler still has to be installed with `setTransferHandler` on the main panel, or on whichever components should accept drops. I also need to confirm that the view's `canImport` accepts the file-list flavor. A test should drop a mixed list and check three things: .txt, .ttf/.otf and .jpg/.png/.gif each reach slots 1, 2 and 3; upper-case extensions route the same way; and an unsupported file leaves all three slots untouched.